Tapping a prompt suggestion in the conversation goes through an action that still assumes the old conversation component and its nested event types. The conversation screen now runs on the newer conversation component in app.chat.conversation, so this path no longer matches what the screen actually holds. A suggestion tap should drive the current component: mark the prompt as selected, put its query in the input, then send, send with the prompt's options, or open a launcher according to the prompt's toolbar action, exactly as it does today.

GrokActionLambda casts its first captured value to GrokConversationComponent from ai.x.grok.conversation. It then sends GrokConversationEvent.PromptSelected, then QueryChanged with the query, where a null query becomes an empty string. After that it switches on prompt.toolbarAction.ordinal. Ordinal 0 sends SendQuery. Ordinals 1 and 2 send SendQueryWith with the captured SendOptions. Ordinals 3 and 4 run the first launcher action, 5 runs the second, and 6 and 7 do nothing. The screen now hands over app.chat.conversation.ConversationComponent, so the cast and those nested events probably no longer line up with it.

I'll import the new component under the GrokConversationComponent alias so the body barely changes, the same way the sibling dispatch2 file aliases both the component and ConversationEvent. The events map onto the new top-level ones: PromptSuggestionClicked for the selection, QueryChangedEvent for the text, and SubmitRequested for a plain send. I found no event in the new package that carries SendOptions, so I'm adding a small SendQueryWith data class beside the other events. It still takes ai.x.grok.conversation.SendOptions, so that import stays. I considered dropping the options and sending SubmitRequested for ordinals 1 and 2, but that would change behaviour. Some of the new members are probably internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and the foundation opt-in.

The ordering and the ordinal table stay the same: selection first, then the query text, then at most one send or launch. Whether the new component actually handles SendQueryWith in its onEvent still needs a look. A test should record the event sequence for every ordinal. It should check that a null query yields an empty QueryChangedEvent, that ordinals 1 and 2 carry the exact options, that 3 to 5 fire the right launcher, and that 6 and 7 emit only the first two events.